The map object base class and the classes built on it refer to the 3D engine through unclear short names such as gn.d, S(), N() and B0(). It is hard to see what the code does or to check it against the engine's documentation. The map code should use the engine's own named types and methods, and its behaviour should stay exactly as it is.

Today MapObject keeps its 3D object in a field of type gn.d, and getObject3D returns that type. removeObject passes S() to RajawaliUtil.removeObject, calls N() and then nulls the field. The enabled setter calls B0(enabled), but only when object3D exists and the object is visible. From how these are used elsewhere, S() reads the material, N() tears the object down and B0 sets visibility, so they match Rajawali's Object3D getMaterial, destroy and setVisible. I plan to switch straight to org.rajawali3d.Object3D and those methods. A wrapper of our own would only add a layer over names the engine already gives us.

getObject3D is public and subclasses assign the field directly, so the type change has to land in the same step everywhere. Marker and Circle assign a Plane, Polyline a Line and Overlay an OverlayPlane, and MapRenderer holds the result in a local variable. Their own calls have to move to the named methods too. Comments in MapRenderer that still mention B0 and g() probably need a look.

Tests should pin down three things. First, removeObject releases the material, destroys the object and leaves the field null, and it does nothing when the object is already null. Second, setting enabled changes the object's visibility only while the object is visible. Third, an instance restored from a parcel, whose object3D is null, can be enabled and removed without failing.